The cover art loader has to follow the album decorate request's new callback contract, since it is probably no longer accepted as it stands. Album cover lookup by link must keep working: found albums give a cover, missing ones and errors behave as before.

Today CoverArtLoader passes AlbumDecorateRequest an anonymous DecorationCallback<AlbumEntity>. Its onError forwards to callback.onError(). Its onResult looks up the album in the map by the link's canonical URI and then reads covers and the artist, with a separate path when the album is null. The request probably now reports through an EntityObserver with a PlaylistEntity map and an onEntities method, so the callback type and the element type both have to move. The PlaylistEntity name for an album result is unclear, but I follow the request's signature rather than fight it.

I rewrite the anonymous class in place instead of wrapping the old callback in an adapter, which would only add indirection. Error forwarding, the canonical-URI key and the null-album branch stay as they are. I still need to check that PlaylistEntity offers the covers and artist accessors the rest of the method reads. A test should pin down three cases: a hit on the canonical URI yields the cover, a missing entry takes the null path, and an error reaches callback.onError().